The import-session coroutine no longer builds against the current prefetch job. That job now takes its variant number first, then the path and the state, and no longer has the trailing null argument. As a result, the code that starts the three prefetch jobs when an import session begins cannot be compiled. I want the import session to start the same four jobs as before, on the same scope, with the same path. Each prefetch variant must still get its own state: variant 0 with stateA, 1 with stateB and 2 with stateC. This keeps session import working.

Today, variant 0 of ImportSessionCoroutine's invokeSuspend reads the scope it was given in create. It launches four jobs on that scope through CoroutineBuilders.u. One is a SuspendBlock that gets the path, the picker and stateA. The other three are PrefetchJob instances built as (path, state, null, variantIndex), with stateA at index 0, stateB at 1 and stateC at 2. The prefetch constructor now expects the index first, then the path and the state, with no null continuation slot. So these three calls have to follow that order. Everything else stays as it is: the scope, the path, the SuspendBlock call and the launch flag of 3.

Alongside this I am loosening the stateC field to Object and casting it back to MutableState where it is used. That covers passing it to the copy's constructor in create and passing it to the third PrefetchJob. The same pattern of holding state loosely and casting at the call site is being applied in nearby screen code, which casts to u0.u0_2. Adopting it here probably keeps this class consistent with how the rest of the module is being typed. Another option is to keep the field typed and change only the PrefetchJob calls. But the local variables in create and invokeSuspend already read stateC into a local, so switching those locals to Object keeps the reads uniform.

The constructor still takes a MutableState for the third state and assigns it to stateC. So the casts cannot fail unless something writes a different type into the field afterwards, and it is final. I need to preserve the pairing of index to state exactly. Swapping two indices would still compile, because all three arguments have the same types, but it would quietly prefetch the wrong thing. The default branch, which calls ResultUtils.r, is not part of this change.

A test should run variant 0 and assert four launches on the scope it was given. It should check that prefetch variants 0, 1 and 2 receive stateA, stateB and stateC respectively, all with the same path. I should also check whether any other callers of PrefetchJob still use the old argument order.